A transaction on this node should be endable by its id alone: commit or roll back, then close the session. Today that cannot be done reliably. Looking up an id whose transaction has already ended throws instead of being treated as "nothing to do". A transaction committed through the session's getTransaction() keeps its id registered, and so does one whose session was simply closed. Ending an id twice should be harmless, and ended or closed transactions should no longer be found by their id.

Right now getHibernateSession(transactionId) looks the id up in OPEN_TRANSACTIONS and throws an AppException when nothing is there. The session proxy registers the id in beginTransaction. But getTransaction() wraps the underlying transaction with a null id. So a commit or rollback done through getTransaction() probably never clears the entry, and closing the session never clears it either. Stale ids build up, while an id that really is gone makes the lookup throw. A caller that ends a transaction by id, commits or rolls back and closes, therefore cannot treat "already ended" as a no-op. I'll make the lookup return null both for a null id and for an id with no open transaction. Callers then decide what to do: the id-based ender returns early, and others open a session of their own. I won't keep the throw and have callers catch it, because a missing transaction is an expected state here, not an error.

Inside the proxy's handler I'll remember the id of the transaction begun last. getTransaction() then wraps with that id, so ending through it clears the same entry that beginTransaction() made. On close, I'll drop the entry with remove(id, proxy), so an id that has since been registered to another session is left alone. A session closed without any begin has no id and removes nothing. Tests should check three things: ending the same id twice is harmless, an id looks up as null after commit via getTransaction() or after close, and a null id gives null.